In OfferModelView, a few local variable names mislead anyone reading the code. The intent sent when the offer view is destroyed is held in a variable with a misspelled name. The variable holding the last path segment of an offer's icon URL is called `iconMd5`, even though it holds the plain file name and is only hashed afterwards. These names should say what the values actually are, so the icon path logic is easier to follow and review. Behaviour must stay exactly the same.

In `onDestroy`, the class builds a broadcast action from the package name, ".offer.dismissed:" and `uniqueId`. It wraps that in an Intent stored as `dissmissIntent` and sends it. The misspelling does no harm at runtime. It is just noise, and I want it to read `dismissIntent`.

The bigger problem is in the two places that resolve an offer's icon, one building `obj` per offer and one building `data` for `selectedOffer`. When `ImgLoader.getInstance().exists(...)` is true, the code takes the substring after the last "/" of the icon URL, or the whole URL when there is no slash. It calls that value `iconMd5`. Then it passes it to `EncryptUtils.encryptMD5` to form the cached file name under `Constant.publicResourceDir`. So the variable is the raw name from the URL, not a hash. Calling it `iconMd5` invites someone to think it is hashed twice, or to drop the `encryptMD5` call. I'll rename it to `iconName` in both spots. I considered pulling the duplicated "last segment then MD5" logic into a shared helper. I'm keeping this to renames, because the two sites differ: one prefixes "file:///" and the other "file://". Merging them would raise a behavioural question I don't want to settle here.

All of these are locals, so no other code depends on the names. The other renames I'm making elsewhere, such as `maxPriority` and `shortSideDp`, are separate files and don't touch this one. No new test is needed because nothing observable changes. Existing checks on the icon paths and on the dismiss broadcast action should still pass unchanged.